When a custom alert dialog is shown with an empty title or an empty message, the remaining text view is resized to the popup message size. On high-density screens that text comes out far larger than intended, often much too big for the dialog. The resized text should match the dimension value defined in resources on every screen density, both in the initial setup path and in the later show path.

In both places where MyCustomAlertDialog handles an empty title or message, it hides the missing view and calls setTextSize on the other view with the value from getDimension for my_alert_popup_message_size. getDimension returns a size already converted to pixels for the current display. The one-argument setTextSize reads its argument as scaled pixels, so the density (and font scale) is applied a second time. The text ends up larger than the resource specifies by about the screen's scale factor, so it looks right only near mdpi.

The code points to two fixes. One is to keep the one-argument call and pass a raw value stripped of the density factor. The other is to say which unit the number is in. I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which matches what getDimension returns and keeps the dimen resource as the single source of the size. If the dimen is declared in sp, getDimension probably already includes the user's font scale, so that behaviour should hold.

There are four call sites, two in each code path, and all need the same change, plus the TypedValue import. Nothing else in the class seems to depend on the old sizing. A test should show a dialog with an empty title and another with an empty message, then check that getTextSize on the visible view equals getDimension of my_alert_popup_message_size. It should do this at more than one density and for both the first path and the later show path. The existing comment notes that hidden views are never made visible again; this change leaves that as it is.